On the product management screen, opened from the 缺货 (out of stock) entry, a product with more than three batches shows only three at first. A row with an arrow sits under them and opens the rest. Nothing yet pins down how that row behaves or how the divider lines look before and after opening. I want a test that guards this behavior. The row must be visible on screen and must open all batches when tapped. A line must separate each batch from the next, with no line under the last batch, whether the list is collapsed or open.

The existing test in this class only checks that a batch row shows the right lot number in `value_1` and the price in `value_6`. Nothing covers products with more batches than the collapsed list shows. That path has several parts that could break separately. The toggle row could fall outside the window or be laid out badly. Tapping it might not rebuild the inner `batch_list`. The `bottom` divider could be left on the wrong row. So I'm adding a test, not changing behavior. Whether the current adapter already does all of this still needs a look when the test runs.

I'll reuse the setup the other tests use. I pause the Choreographer, reset `StubServer`, and log in through `LoginActivityTest.startAndLogInToPurchase`. Then I wait for `type_4` to read 缺货, tap it, and wait for the tab screen and its state-4 list through `listOfState`. For the stubbed `gxxtBatches` response I build four batches of the same product P003. The lots are G2211, G2212, G2301 and G2302, so the list is one past the collapsed limit. That gives three batch rows plus the toggle at position 3. While collapsed, the third batch should hide its `bottom` line, because the toggle row follows it rather than another batch. I also check that the toggle row is inside the window with `Shown.inWindow` before clicking, since an off-screen row is a failure a user would actually hit.

After `performClick` and a fresh layout, I look up the outer list and `batch_list` again instead of keeping the old reference. Tapping probably rebinds or replaces the inner views. Position 3 should now be the real fourth batch, G2302. Position 2's `bottom` should be visible and position 3's should be gone. Together these pin the rule of one line between each pair of batches and none after the last. I don't assert on the toggle row after opening, because the wanted behavior for it in the open state isn't settled here.